When an existing subscription is updated through /addSubscribe by passing a subscriberId, the response should return that subscription's id in data.subscriberId. Callers can then keep the id they get back and use it again. The test suite should cover this update path.

In the service, when subscribeId is not empty, the switch on apiName calls subscribeRealTimeDeviceData, Alarm, Fault or State. Each return value is dropped, so the response probably does not carry a usable subscriberId on this path. A client that reads data.subscriberId after an update gets nothing it can trust. The fix is to write each method's return value back into apiSubscribDto via setSubscriberId in every case of the switch. The create path already seems to report an id, so the update path should do the same. I should check that these methods really return the row id and not something else.

For the test, right after the existing update with ids[0], I repeat the same update and read data.subscriberId. Then I confirm that the row under that id has URL equal to live("b"). That pins the returned id to the real stored row. The later error cases for illegal apiName values stay as they are.